The message-info classes in the jaxrpc server code have one-letter names like `s` and `u`. This makes handlers such as `WebServiceMessageHandler` hard to read and maintain. The request, response, base and fault message types should have descriptive names that say what they represent.

Today `WebServiceMessageHandler` builds a `DelegatingEndpoint` and reads the "messageInfo" entry from the message context. It casts that entry to `s` and calls `invoke`, gets back a `u`, and stores the result under the same key. That key now holds the response in place of the request. Nothing in the code says `s` is the request and `u` the response, so a reader has to work it out from how they are used. I am renaming `s` to `RequestOperation` and `u` to `ResponseOperation`. I am not wrapping them in adapters, because the classes are used directly everywhere and a wrapper would just add a second, confusing layer.

The rename has to land everywhere at once. That covers the `EndpointDelegate.invoke` signature and its implementers (`DelegatingEndpoint`, `ServletEndpointDelegate`), `EjbInvoker.invoke`, the deserialization handler that creates request objects, and the response serializer. I still need to check the other uses, including reflective lookups or string class names, which the compiler won't catch. Behaviour must stay the same, so existing request/response round-trip tests should pass unchanged.